Subscribers built on the generic ValueListener base classes still receive their values as untyped `Any?` in `onValue`, even when the listener is declared with a concrete type parameter. Callbacks should receive the declared type (for example `List<User>?` or `List<ImageDetail>?`), so the compiler checks them instead of relying on runtime casts.

In this activity, `loadUsers` subscribes with `ValueListenerBase<List<User>>` and `fetchImageDetails` subscribes with `ValueListenerBase<List<ImageDetail>>`, yet both `onValue` overrides take `Any?` and cast the value by hand. The signature probably reflects how `ValueListener` declares `onValue`. Now that callbacks are meant to get the declared type, each override must take that type. Otherwise it no longer overrides anything and the class won't compile. The same fix is needed at every subscriber, including the notice, blank-detail, survey and punch-card listeners, and probably further ones.

I'm only changing the parameter types here and leaving the casts inside the bodies alone. The nullable cast becomes redundant, and the Kotlin compiler will probably warn about it, but removing the casts is a separate cleanup. One edge case: `resolveSenders(value as List<User>)` still throws if null arrives, so null handling stays exactly as it is. Compilation is the main check. A test could confirm that a typed list reaches `resolveSenders` unchanged.